The privacy and agreement links, and other settings such as the pay endpoint, app id and contact email, are read from a config object named AppConfig2. We want one shared config, AppConfig, used everywhere, so the code refers to a single clearly named source. Every screen that opens the user-agreement or privacy page must keep showing the same URLs it shows today.

PrivacyLinkOpener builds an Intent for WebActivity. When the tapped text equals the privacy_dialog_agreement string, it puts "agreement" and USER_URL. Otherwise it puts "privacy" with either PRIVACY_URL or PRIVACY_URL_EN, depending on the outer condition. All of these values come from AppConfig2. VIPActivity and SettingActivity read the same keys from AppConfig2, and so do WX_PAY_Remote, App_Id, WX_APP_ID and EMAIL. SettingsTest asserts against AppConfig2 as well.

I'm making this a straight rename of the reference, from AppConfig2 to AppConfig, and changing no logic. The branching stays as it is, including the branches that pass USER_URL on both sides. Before the switch I still need to confirm that AppConfig in app.common defines every key these callers use, and that each value is the same. Otherwise the links or the pay endpoint could change without anyone noticing. I'll also search the rest of the project for remaining AppConfig2 imports. The tests should keep checking the URL and "privacy_or_agreement" extras under the default and zh-rCN locales, plus the mailto address, now against AppConfig.